The ad banner test starts the ad SDK by itself, calling the SDK's init directly with a placeholder app ID. It should instead bring the ad system up the way the real app does at runtime, through the application. That way the test checks the real ad setup path and not a separate one that only the test uses. Along the way, the test should be tidied.

Right now the test builds an Activity, then calls AdSdk.getInstance().init with a literal "YOUR_AD_APP_ID" before creating the AdView. That skips whatever the application normally does to set up ads, so the test might pass even if the app's real setup is broken. The application here is probably a BaseApplication, and asking it for getAdManager() probably triggers the same lazy SDK setup that production code goes through, with the real app ID. So I cast RuntimeEnvironment's application to BaseApplication and call getAdManager() in place of the direct init. This only works if the Robolectric runtime actually supplies a BaseApplication. If it does not, the cast fails, so I still need to check the configuration.

While I'm in the file I'll import ViewGroup instead of writing the fully qualified android.view.ViewGroup in the child lookup. I'll also drop the Files.readAllBytes check on the downloaded apk. The check after it already compares the apk's length to the server's lookbook.apk, and that is stronger than requiring a non-empty file. The Files import may become unused, so that needs a look. The test should still pin down that the banner loads the 320-wide server image and that the click leads to an install intent. That intent should have the package-archive type and point to the downloaded apk under adcache/apk, and its size should match the server file.